The Robolectric suite covers the splash screen, home page and catalogue, but nothing exercises accounts. Signing up, logging in and landing on the dashboard have no tests. Nothing checks that the stored profile and counts are right, or that validation and "already registered" messages appear. New account tests need to drive the real sign-in screen from launch through to a loaded dashboard. They must be able to run several times in one JVM without leftovers from earlier screens getting in the way. Without this, regressions in the login and registration flows go unnoticed.

The shared base test class has start(). It builds Splash_Screen, idles the main looper for three seconds, takes the Home_Page it started, and waits until the catalogue "version" preference is set. CatalogueTest keeps its own type() helper for filling EditTexts. latestDialogText() waits for any showing dialog, then reads android.R.id.message.

For account tests, each test needs to reach Signin_Data and often Dashboard_Page. So I want signin(mobile, password) in the base class. It goes from start(), clicks login, fills contact_number and password, and submits. On top of that, login() waits for an activity to be started, takes the Dashboard_Page, and waits until clear_rp_count has text, so the counts are loaded. type() moves up into the base class so CatalogueTest and the new AccountTest share it, and CatalogueTest loses its copy. A flow that starts over, like sign-up followed by login, calls start() again. Robolectric's started-activity queue seems to be app-wide, so intents left by earlier screens would make next() pick the wrong one. Draining getNextStartedActivity() on the new splash before idling avoids that. I'd rather do that than make next() search by class, because it keeps next() strict about what was launched most recently.

The dialog helper also needs tightening. The dashboard and signup screens probably show non-alert dialogs, such as progress dialogs, while a request runs. Waiting for any showing dialog could grab one of those, whose android.R.id.message lookup would be null. Requiring an AlertDialog fixes that. Tests should pin down validation errors, the password-mismatch toast, the duplicate-number dialog text, and that a new account can log in. They should also check that the role and name preferences are stored and that the dashboard shows the expected name and counts.